The SPutils getters getString, getInt and getBoolean ignore the caller's default when no preferences store is available. They return "", 0 or false instead. Callers that pass a meaningful fallback then get the wrong value whenever the store is missing. Each getter should honor the supplied default.

Right now each getter in SPutils starts its local result at a hard-coded value: "" for getString, 0 for getInt and false for getBoolean. It only calls into sp when sp is not null. When sp is null, the defaultvalue argument is never looked at. Any caller expecting, say, true or a non-zero count gets the type's zero value instead. The fix is to initialize result to defaultvalue in each of the three getters. When sp exists, the outcome is unchanged, because sp.getX(key, defaultvalue) already falls back to the default for a missing key.

Other typed getters in SPutils may have the same pattern and probably need the same check. A test should build SPutils with no backing store and assert that getString, getInt and getBoolean each return exactly the default passed in. It should also check that stored values still come back when sp is present.